Each player can hold only one money balance. The money table has a single row per UUID, so the plugin cannot keep separate wallets for one player, for example one per profile or per game mode. I want players to have several independent balances, told apart by a numbered slot. Existing balances should keep working as the default slot 0, and current callers should go on working unchanged. Reading, setting, adding, removing, checking and transferring money should each be able to target a given slot, by Player, by name or by UUID.

Right now every query in the money class keys on `player_uuid` alone, or on `player_name` for the name-based variants. The constructor inserts a row when `existsPlayer()` finds nothing for the UUID. `getMoney()` reads the first matching row, and `setMoney(double)` updates every row with that UUID. There is no concept of a second balance, so a row keyed this way can only ever mean one wallet.

The table needs a slot column. I am changing `createTable` so the money table is created with `slot INT NOT NULL DEFAULT '0'`. Because of that default, rows written before the column existed and inserts that leave it out both land in slot 0. However, `CREATE TABLE IF NOT EXISTS` never alters an existing table. That means existing installs still need the column added some other way, and this still needs a look before release.

In the class itself, I am giving each instance a `slot` field that defaults to 0, and adding a second constructor that takes the slot. The instance-bound methods `existsPlayer()`, `getMoney()` and `setMoney(double)` then filter on `slot` as well as UUID, and the insert writes the slot. Everything that works on another player gets a slot-taking overload next to the existing one: exists, get, add, remove, set and transfer, each by Player, name and UUID, and has by name and UUID. I prefer overloads to changing the current signatures. Callers such as `CMD_Money` use the old forms, and `new Money(p)` still means slot 0 without touching them. The older overloads that take no slot stay as they are and still match every row for a UUID or name. One wrinkle is naming. Overloads that take a from-name and a to-UUID, or a from-UUID and a to-name, would have the same parameter types as `transfer(String, String, int, double, boolean)`. So those two need distinct names, and the clearest I can manage is `transferbyUUID1` and `transferbyUUID2`.

The slot-aware add and remove methods follow the existing pattern. They read the balance, apply the amount, round to two decimals with `Math.round(x * 100.0) / 100.0`, and write the result back. The remove methods return 0 without writing when the result would go below zero and `canBeNegative` is false, and 1 otherwise. The transfer overloads keep the current return codes. The radius variant returns -1 when the two players are more than 10 blocks apart. The from/to variants return 0 when either row is missing in that slot, -1 when the sender lacks the funds, and 1 on success.

There are some edge cases. `getMoney` returns -1.0 for a missing row, and `addMoney` on a slot with no row produces an UPDATE that matches nothing. Callers should therefore make sure the row exists first, normally by constructing `Money` with that slot. The radius and name transfers that take only a slot do not check the target's row before removing from the sender. Also, the transfers that start from `this.p` take money from the instance's own slot, which may differ from the target slot passed in.

A test should pin down a few things. Constructing `Money(p)` and then `Money(p, 1)` should produce two rows with the default balance. Setting or adding money in slot 1 should leave slot 0 untouched. Old-style calls should still read and write slot-0 data. Each transfer overload should return 1, 0 and -1 in the cases above, with two-decimal rounding applied to the stored values.